When a user toggles an expected job category and the server request fails, the checkbox stays in its new state and the screen is still marked as changed. The error is only logged. The displayed state should match the server, and the user should be told about the failure.

Today the toggle handler sets `changed = true` and flips `category.expect = selected` before the add or remove call goes out. The error callback only logs `e.process(context)`. On a failed request the local model keeps the new value, the list keeps showing it, and `changed` stays true, so later code that checks `changed` probably acts on a change the server never accepted. The user gets no feedback either.

I keep the optimistic flip, so the UI still responds at once, and move `changed = true` into the success path. I wrap `SetExpectAction` in a subscriber that sets the flag and then delegates, so its existing behaviour is kept. On error I set `category.expect = !selected` back, redraw with `view.showCategories(categories)`, and show the processed message via `view.showToast`. A test should fail the service call and check that `expect` is restored, the list is redrawn, a toast appears and `changed` stays false. On success it should check `changed` is true and `SetExpectAction` still runs.